In the use-time settings, tapping to pick holidays or to edit a usable time range currently does nothing and only writes a log line. Parents need these taps to open the holiday picker and the time-range picker so they can actually configure children's allowed usage.

In UseTimeManagerViewModel, toSelectHoliday and toSelectCanUseTimes only log today. I want them to navigate through ARouter to "/userCenter/HolidaySelectActivity" and "/userCenter/CanUseTimesSelectActivity". ARouter resolves a path to a class through the path-to-class table in BaseApp, where each entry pairs a route with a fully qualified class name. Neither route is in that table yet, so navigation would fail until I add both. They belong next to the existing CanUseTimeSelectActivity entry and point to the classes in com.oplus.studycenter.usercenter.ui.activity. String-based routing like this matches how the rest of the app decouples modules, so I will not start those activities directly with intents.

The route strings have to match the build() calls exactly, and the class names must match the real activity packages. The activities also probably need manifest declarations, which I still need to check. A test should navigate to each new path and confirm the correct activity launches. Where the activity reads them, it should also confirm the extras arrive: the selected-holiday list, plus the default time range and the ranges already set.